Opening the resume search results servlet without an "a" parameter, for example from a bare link or bookmark, fails because the code compares that missing value. The page should instead behave as it does for a=f2001 and list results using the default search criteria.

Right now resumeviewresult2 reads the "a" parameter and calls a.equals("demo2001"), then !a.equals("f2001"). When the request has no "a", getParameter returns null and the first comparison throws a NullPointerException, so the page never renders. The two sibling result servlets have the same pattern with their own new-search tokens, so I'm fixing all three the same way. I'll flip each comparison to the literal side, as in "demo2001".equals(a). That handles null without a separate guard and keeps the branching as it is. With a null "a", the new-search branch is skipped. The else-if condition !"f2001".equals(a) is then true, so a session that already holds a keyword reuses the stored criteria. A new session falls through to the defaults.

The test helper should add an empty query string alongside the page-link and f2001 cases. In a fresh session all three should show a nonzero "Total User" count, which shows that the bare URL now works.